The pointer-input handler still refers to the coroutine and unit types through short package names: `coroutines.Continuation` in its import, and `base.Unit.INSTANCE` in every branch of its dispatch. Other classes that are being moved onto the real Kotlin runtime types now use `kotlin.coroutines.Continuation` and `kotlin.Unit`. While this file keeps the old names, its continuation parameter and its return values do not match what the gesture helpers and the rest of the code exchange. It should refer to the standard Kotlin types, and behave exactly as it does now.

The handler switches on an index and, for each case, starts a gesture or pointer routine. Case 0 is tap detection, case 1 passes handling to a pointer-input node, and case 2 is a press-gesture loop. Case 3 sets up a drag with a shared ref, case 4 is a pager block, case 5 is a selection loop, and the default is a text pointer block. Every branch does the same thing afterward. It compares the returned object with the `suspended` sentinel. If the call did not suspend, it replaces the result with `base.Unit.INSTANCE`, and it returns either the sentinel or that unit. The continuation type comes from `coroutines.Continuation`.

The trouble is that `base.Unit` and `coroutines.Continuation` are not the types the rest of the code now uses. Neighbouring classes such as SnapshotFilter, ButtonStateCollector and ScopeCollector already import `kotlin.coroutines.Continuation` and return `kotlin.Unit.INSTANCE`. They also extend `kotlin.coroutines.jvm.internal.SuspendLambda`, and ScopeCollector takes `kotlinx.coroutines.CoroutineScope`. They no longer use `core.Unit`, `continuations.SuspendLambda` or `async.CoroutineScope`. This handler also uses a third spelling of unit, `base.Unit`, which differs from the `core.Unit` the others are leaving. That looks like the same kind of stray name, but I can't be sure of its origin. Kotlin code that receives these results expects the real `kotlin.Unit` singleton. If the handler keeps returning a different object, callers could mishandle it, and the continuation parameter would have a type that does not fit.

The fix is to switch the import to `kotlin.coroutines.Continuation` and to use `kotlin.Unit.INSTANCE` at every place that now says `base.Unit.INSTANCE`. Each of the seven branches mentions the unit twice: once in the reassignment and once in the return. I could restructure the branches to share one return path, since the pattern is identical and the reassignment is redundant. But that would mix a behaviour-neutral rename with a refactor, and the sibling classes are being changed in the same narrow way. So I keep the control flow exactly as it is and change only the names. I also leave `suspended` and its comparisons alone.

I need to be careful with the other imports. `gestures`, `components`, `foundation`, `pager`, `selection`, `text` and `app.multi.SharedRef` stay as they are. In the sibling files, `snapshots.Snapshots`, `async.CoroutineLauncher` and `functions.Function2` are kept even though nearby names move. So I should not guess that `CoroutineLauncher` or `GestureLoops` need moving too. Before I finish, I should also check for any leftover `base.Unit` in this file, for example in an interface method signature or in another method.

The interface `PointerInputEventHandler` probably declares its method with a Continuation parameter. If that interface already uses `kotlin.coroutines.Continuation`, this import must change to match for the override to still hold. That is worth confirming. The helpers called here probably take the same continuation type, including `TapGestures.detectTapGestures`, `GestureLoops.forEachGesture`, `CoroutineLauncher.coroutineScope` and `handlePointerInput`. Any that still take the old type would need the same switch, and that still needs a look across the project.

A test should run each case index, 0 through 5 plus a default value, with helpers stubbed to complete without suspending. It should assert that the returned value is the very `kotlin.Unit.INSTANCE` object. A second check should make each helper return the suspended sentinel and confirm the handler passes it through unchanged. For case 3, a test should confirm that the start handler, the end handler and the indexed action still receive the same ref instance.